The device settings list and its row models, including SettingInfo, SettingSubInfo, SettingItem, ListItem and AreaLinkItem, are typed against a separate wheel.model.ItemTyped interface. The multi-item adapter library already has its own entity type. We want every row model and adapter to use the library's entity type directly, so the item types line up with what the adapter expects and nothing needs aliasing or bridging.

DeviceSettingAdapter currently extends BaseMultiItemQuickAdapter parameterised on ItemTyped. Its convert takes an ItemTyped? and casts on helper.itemViewType: type 2 to SettingInfo, type 1 to SettingSubInfo. Elsewhere, one file already imports ItemTyped under the alias MultiItemEntity, which suggests the two names are meant to mean the same thing. Adding a bridge or a second alias would keep two names for one concept. Switching every implementor and every use to com.chad.library.adapter.base.entity.MultiItemEntity is the cleaner fix.

The Kotlin models already declare override var itemType, and the Java classes keep their type fields. They should satisfy the library interface as long as its member is itemType, which I still need to confirm. The casts in ViewClickDispatcher (case 20) and SettingItemListener move to the new type. The equality rules stay as they are. For tests, I want to pin that the adapter still renders type 2 rows as SettingInfo and type 1 rows as SettingSubInfo, and that the project compiles once no ItemTyped references remain.